At the recommended-paths stage of onboarding, tapping an elective course does nothing. Only learning paths can be picked. Picking an elective should enroll the user in that course, make it the onboarding's target, and continue to Home, so electives become a real choice.

Right now NuxScreen passes an empty onClickCourse, so a tap on an elective is dropped. ClickedElectiveRecommendationHandler already exists. It takes an enrollment callback, the recommendations, updateNux and the nux state, and moves the stage to StartLesson with the clicked course as the target. NuxViewModel has nothing to give it as the enrollment callback. So I am adding onEnrollInCourse(courseSlug), which runs NuxEmailHandler in the background, and a suspend enrollInCourse that calls NuxApi's new enrollInCourse with an EnrollInCourseInput.

NuxEmailHandler only launches the work and reports nothing back, so a failed Result is simply dropped. The stage still advances through updateNux. That is a trade-off I accept instead of blocking the stage on the enrollment. The handler needs to be internal and use kotlinx's launch, and NuxApi's mutation maps server errors to ApiException.

A test should start signed in at RecommendedLearningPaths, tap "Algebra Fundamentals" and continue. It should then check that the stub server records the enrollment in algebra-fundamentals and that the NUX target is that course.